The page-selection screen, the PDF writer and the coroutine helpers in this class rely on a set of in-project helper classes for collections, empty lists, null checks, charsets and coroutine context markers. These helpers duplicate what the Kotlin standard library already provides. Two parallel versions of the same basics make the code harder to read, and they can drift apart in behaviour. I want this class to use the standard Kotlin runtime directly. Page selection, the visible page list, exported PDF bytes and coroutine start-up must behave exactly as they do today.

Today this class reaches into several local packages for basic runtime work. CollectionUtils.addAll fills the remembered SnapshotStateList of selected pages. ListUtils.toList and ListUtils.rangeToList build visiblePages. EmptyLists.INSTANCE is the fallback when stateMap has no entry for activeKey. checks.Intrinsics supplies requireParameter and requireValue. strings.Charsets.DEFAULT encodes PDF text. In the coroutine helpers, ContinuationMarker.EMPTY and ContextElementKeys.KEY stand in for the empty coroutine context and the interceptor key. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, EmptyCoroutineContext and ContinuationInterceptor.Key. Files that depend on this one are moving the same way. ExportAction, LockScreenKt and RenderPagesJob are swapping names with unclear meaning for CollectionsKt, MapsKt, StringsKt and Intrinsics.

The coroutine code is where a swap like this can quietly change behaviour, so I take the most care there. createCoroutineFromBlock and invokeSuspendBlock compare the completion's context to the empty marker with ==, which is an identity check. If my replacement is not the same singleton that real contexts return, every call drops into the ContextMappedContinuation or ContextContinuation branch. That still works, but it is not the intended path. EmptyCoroutineContext.INSTANCE is the object the runtime really hands out, so the check becomes correct by construction. getInterceptedContext has the same concern. CoroutineContext.get matches elements by key, so it only finds the interceptor when given ContinuationInterceptor.Key. A separate local key would find nothing and skip wrapping in ScopedContinuation.

For the collection calls I map each one to its standard equivalent. rangeToList and toList both become CollectionsKt.toList, once on the selected pages and once on MathUtils.until(0, size). The empty-list fallback becomes CollectionsKt.emptyList(). The Kids string needs the most care. The old call passes a separator, two nulls, the IndexFormatter and a trailing 30. That 30 is probably a flag for which defaults apply. The standard joinToString on the Java side has no defaults, so I spell them out: separator " ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, then the transform. If the limit were wrong, large documents would get a truncated page list and an invalid PDF.

For charsets, writeString and the per-page content stream switch from Charsets.DEFAULT to Charsets.UTF_8. I believe DEFAULT was UTF-8, but I still need to confirm it. Everything this method writes is PDF syntax, numbers and ASCII keywords, so the bytes are probably identical either way. Because the /Length entry is computed from those bytes before they are written, any change in encoding would also matter there. The Intrinsics renames are mechanical: requireParameter becomes checkNotNullParameter and requireValue becomes checkNotNullExpressionValue, with the same message strings.

After the edits, the collections, coroutine and checks imports that are no longer used come out, and EmptyCoroutineContext is added. The TypeIntrinsics import stays. Once no caller is left, the local helper classes can probably be deleted, but first I need to search the whole project for other users.

Tests should pin down behaviour rather than names. The selection list should start as 0 until size. visiblePages should be the selection when the list is collapsed and there is more than one page, and the full range otherwise. A missing stateMap entry should yield an empty list. For the PDF, the comment says that with two images the Kids entry must name pages 3 and 6, so a test should check that, along with /Length matching the content stream byte count. A further test should confirm that a continuation with an empty context takes the MappedContinuation or IntrinsicContinuation path, and that an interceptor in the context is actually picked up.